The order-detail, message-box and moment-detail view callbacks take their response as `e_2<String>`, a type whose name is unclear and hard to follow. These callbacks should take the library's readable response type, `Response<String>` from okgo, so the contracts are clear to anyone implementing or reading them.

Right now `OrderDetailKtActivity` implements `IOrderDetailView`, and its `onBasicData` and `onDeleted` take `e_2<String>?`, imported from `e.j.a.j`. The interfaces declare the same type, and so do the default bridges in `OrderDetailView`, the message-detail activities and the moment-detail view. Nobody can tell from `e_2` what it is. The body only ever reads it through `response?.a()` before handing the result to Gson. I will switch to `com.lzy.okgo.model.Response`. I am not adding a wrapper or converting to a plain String, because that would change what presenters pass in.

Kotlin overrides have to match the Java interface's parameter types, though not their nullability, so every interface and implementer changes together. Otherwise the build breaks. I keep the `.a()` accessor calls unchanged, and I still need to confirm that `Response` has that accessor. Nullability stays the same: nullable here, non-null in `MsgDetailActivity`. Other implementers and the presenters that call these callbacks probably need the same import change. A compile across the project is the main check. A test could also confirm that `onDeleted` still shows the server message when status is non-zero.